The thermal comfort panel code is full of explicit casts on values that the STAR-CCM+ API already returns with the right type. Examples are results from sim.get(SomeManager.class), getSolverManager().getSolver(SomeSolver.class), createReport(SomeReport.class) and report lookups. These casts add noise, hide what is really going on, and draw redundant-cast warnings in the IDE. I want the redundant casts gone across the tcm panels so the code reads cleanly and builds without those warnings. Behaviour must not change in any way.

Throughout tcmToTree the code gets managers and solvers through class-keyed lookups and then casts the result. For example, it writes ((PassengerManager) sim.get(PassengerManager.class)).getPassenger(name) and (ThermalComfortSolver) sim.getSolverManager().getSolver(ThermalComfortSolver.class). The same pattern appears in the passenger existence check, the passenger fetch, the TcmBoundaryManager cleanup loop, createPassenger, createTcmBoundary, the solid-region lookup, and both places that configure the ThermalComfortSolver. The sibling panels tcmFromTree, tcmLMV and tcmPost do the same with getSolver, sim.get and createReport. In tcmLMV the same applies to the ReportManager hasObject polling loops.

These calls are probably generic methods keyed on the Class argument, so they already return the requested type and the casts do nothing. The other panels support that reading. There, the same lookups feed straight into typed locals like SumReport and AreaAverageReport once the casts are dropped, and that only compiles if the return type carries the type parameter. I still need to confirm each call I touch against the API jar, especially hasObject. If any of these returns a raw or base type, removing its cast breaks the build, so I won't assume it.

I'm choosing to drop the casts at each call site rather than add small typed helper methods. A helper such as a getPassengerManager() method would reduce the repetition in tcmToTree. It would also mean new surface area in a cleanup that should change nothing. The narrow edit keeps each line's meaning obvious. I'm also leaving the raw Collection use alone, for example the tcmBoundaries.toArray()[i] loop with its (TcmBoundary) cast. That cast is needed, because the element type of a raw Collection is Object. The same goes for the other casts on raw collection elements, except the (String) casts on fileData.get(ib) in tcmPost, which go. Turning those into generics is a separate change.

Runtime behaviour stays the same. A cast to the same static type compiles to no check at all, or to a check that always passes. The try/catch that treats any exception from getPassenger as "not found" still works as before, because the exception comes from the lookup and not from the cast. The boundary removal loop is unchanged too. It still calls tcmBoundaries.size() and toArray() on each pass while removing items through the manager. I'm not touching that logic here, though it deserves a separate look, because removing from the manager may shrink the collection it iterates. In tcmFromTree the (Double) casts on values that are already Double go away in the same sweep.

The same edit has to be made in every tcm panel file that has these casts, so the warning cleanup is consistent. That includes tcmFromTree, tcmLMV and tcmPost, plus any others that use these lookups. After editing, I'll compile the whole module against the STAR-CCM+ version in use. That build is the real check that every remaining lookup is properly generic.

No new behaviour needs a test. The useful checks are that the module compiles without redundant-cast warnings at these sites, and that a smoke run of the panels behaves as before. In that run, updateTree should create passengers only when they are missing and set the ThermalComfortSolver fields. Existing TCM boundaries should be removed and recreated. Report creation in the post-processing panels should still produce named SumReport and AreaAverageReport objects.